When an interstitial ad is due but the shared interstitial object is null, tapping a category does nothing and the user is stuck. The same happens on other screens. Navigation should always go ahead right away when no ad object exists, so a missing ad never blocks the app.

In TabsActivity the ad gate only tries to show an ad in two cases: the timer has not completed and adCount is 0, or the timer has completed and adCount is above 0. Inside that branch, a non-null `MainActivity.interstitial` either shows if loaded or calls passActivity() if not. A null interstitial has no else, so the tap is silently swallowed. Outside the window, navigation already goes straight to passActivity().

I'm adding an else that calls passActivity(), matching the not-loaded path, and rewording the comment. I'm not restructuring the condition or folding the null check into it. The same dead end exists in DisplaySelectedImage, FavoritesAdapter and CategoriesImagesDisplay, so each gets the same fix and comment update. Other ad call sites probably need a look too. A test should set the interstitial to null with timeCompleted false and adCount 0, then assert the category still opens.